When one ad entry in the fetched list has no "url" field, every ad after it disappears from the ad screen. A single incomplete entry should be skipped on its own, and all the valid entries after it should still appear.

Right now the callback loops over the entries. For any entry whose app isn't installed, it reads "single_image" with optString and skips blank or literal "null" values. It then builds a BackgroundItem and fills th1 with entry.getString("url"). The old comment already says why that hurts: getString throws when the key is missing, and the throw leaves the loop, so every later entry is lost along with the bad one. I'm moving the check into the same guard as the image test by also requiring entry.has("url"). That way a url-less entry is passed over just like an image-less one, and the loop keeps going. I'd rather do that than wrap the body in a try/catch or switch to optString, since optString would quietly add an item with an empty link.

One limit: has() is true when the url value is JSON null. getString on a null value probably still throws, so that case needs a look. I also need to check that the surrounding catch still behaves as intended. A test should feed in a list whose middle entry has no url and confirm that the entries on both sides of it still end up in adActivity.items.